The block classes are littered with redundant casts on property reads from block state, such as (Boolean) on LIT, WATERLOGGED and HAS_RECORD and (class_2350) on FACING. The property objects already carry their value type, so the casts add noise and make the block logic harder to read and review. Strip these redundant casts across the block classes, starting with the floor candelabra, with no change to behaviour.

In the candelabra-with-candle block, state.method_11654(FACING) is wrapped in a (class_2350) cast in both the particle-offset method method_31613 and the outline method method_9530. The LIT reads carry a (Boolean) cast, one in the interaction check and one inside the canBeLit lambda. The getter is generic over the property's value type, so FACING already returns a direction and LIT (a class_2746, which is LIT's declared type) returns a Boolean. The casts do nothing. The same pattern recurs in the candlestick, wall candelabra, vintage radio, vent, hanging light and toolbox blocks, so I'm doing them together for consistency.

I'm dropping the casts rather than pulling the reads into helpers, because plain inline reads are clearest. For the booleans, the Boolean result still unboxes where it is used in &&, ! and ?:, so the conditions stay the same. For FACING, removing the cast inside a switch selector still switches over the enum. I need to check that FACING is declared with a concrete enum-typed property and not something raw or wildcarded in each class. Otherwise the inferred type would degrade to Object and both the switch and the assignments would stop compiling.

I'm not touching the canBeLit quirk where the lambda reads the outer state instead of statex. That is a separate question, and this work should stay purely cosmetic. There's no behaviour to test. The check is that the project compiles, and ideally a quick in-game look that candles still light and extinguish and that outlines still face correctly.